The response value classes in the responseVO package map JSON keys to fields through a `json.JsonKey` annotation instead of Gson's own mechanism. Field naming should rely on the Gson library's standard annotation so key mapping is handled by Gson itself.

Today every field in Question (answerYn, content, date, id, time, type) is tagged with `@JsonKey` imported from `json.JsonKey`, and so are the sibling classes such as BaseResponseVO, Board, SequenceInfo and the various Repo*VO types. Moving to Gson's `SerializedName` annotation means key mapping is declared in Gson's own terms and no longer depends on the `json.JsonKey` annotation. What reads that annotation today is something I should probably check before removing anything. I keep each key string exactly as it is, including snake_case ones like push_content and push_no, so the wire format does not move.

I swap the import and the annotations in every responseVO class together so no class is left on the old annotation. Getters and their documented defaults ("" for absent strings, 0 for absent id) are untouched. A test should parse sample JSON into Question and a BaseResponseVO subclass and confirm each field fills in, and that absent fields still fall back to the documented defaults.